Plain blobs in BlobLayout are shown through a separate default view subclass that adds nothing over the shared blob view. That extra type is clutter and makes the view hierarchy harder to follow. Plain blobs should be shown by the shared blob view itself, with scale ratio, blob and balance still applied and rebinding unchanged.

Right now addBlobView builds a HalvedBlobView for a HalvedBlob and a DefaultBlobView for anything else. It then assigns scaleRatio, blob and balance through Kotlin property syntax, and rebindBlobView reassigns blob the same way before replaying the blob's animation. I am making BlobView a concrete class that plain blobs use directly, so DefaultBlobView goes away. BlobView now exposes scale ratio, blob and balance as explicit setter methods rather than properties. That is probably because these setters do more than store a field, or because they no longer pair with matching getters. Either way, the call sites here have to call setScaleRatio, setBlob and setBalance.

The order of work stays the same. The scale ratio is set before addView. Both springs and the blobViews entry are registered before the blob is bound, which the setBlobs positioning pass relies on. balanceBottom on HalvedBlobView keeps its property form. I still need to search for any other reference to DefaultBlobView, and any other property-style access on BlobView, in the rest of the project. A test should check that a plain blob gets a BlobView carrying the layout's scale ratio, blob and balance, and that a halved blob still gets balanceBottom. It should also check that rebinding updates the blob and replays its animation.